The global control groups database declares its version 1 to 2 migration against the opaque types u1.Migration and y1.SqlDatabase. Other Room code and migrations in the project use the standard androidx Room and SQLite types. This migration should use the same standard types so it compiles and fits in alongside them.

Today MIGRATION_1_2 in InAppGlobalControlGroupsDatabase is built from u1.Migration, and its migrate method takes a y1.SqlDatabase. What those names refer to is unclear. The generated InAppGlobalControlGroupsDatabase_Impl, the other databases' migrations and the core database impl are all moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. If this file keeps the old types, the override signature will no longer match what Room passes in, and this migration will not fit with the others.

The fix is only a type swap. I import androidx.room.migration.Migration and declare migrate(SupportSQLiteDatabase). The body already calls execSQL, so the ALTER TABLE that adds clientId stays the same and existing rows still get NULL. I do not add a wrapper or an adapter, because the standard API already matches. A test should open a version 1 database and migrate it to version 2. It should check that the clientId column exists and is nullable, and that the result matches the schema created in the impl's createAllTables.